The payment-in-progress page no longer builds against the project's current code. It still relies on an older set of dialog, listener, observer, billing-callback and analytics-repository types. It calls plan getter methods and binding view names that no longer exist, and it keeps private state that the class handling purchase and queue results needs to read. The page should compile and work with the current shared components. Purchase launch, error display, the lightning-deal coupon choice and the post-expiry analytics events must behave as they do today, so that paying for or upgrading a plan keeps working.

Today the fragment imports its error dialog, loading dialog, error-submit listener, function observer, payment callback and Mongo repository from older packages. It reads plans through `getPlanCode()`, `getName()`, `getLightningDealFlag()` and `getLightningDealIno()`, and it styles the step indicator through `viewStepLine`, `viewStepCircle` and `tvStepLabel`. The rest of the project has moved on. Plans expose properties, the error dialog takes a lambda `callback`, and the repository's `trackEvent` takes `eventName`, `pageName`, `planName` and `planType`. The result handler, `PurchaseStateHandler`, now reads `fragment.couponCode`, `fragment.subscriptionPlan`, `fragment.upgradePlan`, `fragment.mongodbRepository` and `fragment.loadingDialog` directly. Several of those are private here, and the repository field is still named `mMongodbRepository`, so the build breaks on both sides.

I want the smallest rename-and-rewire that keeps the page's logic intact. Instead of rewriting the imports throughout the body, I alias the new types to the old local names: `PaymentCallback`, `ErrorDialog`, `FunctionObserver` and `MongodbRepository`. The body then barely moves. The loading dialog only needs `setCancelable` and dismissal, so a plain `DialogFragment` type is enough. For the step views I cast the binding fields to `View` and `TextView` because their declared types in the binding are not obvious to me. I drop the `ErrorSubmitListener` anonymous object and set `simpleErrorDialog.callback` to dismiss the dialog, which keeps the same single-button behaviour. The billing client field ends up typed as `v8.b_2`. That name is unclear, so I should check that it really offers `endConnection` before relying on it.

The fields the handler reads become non-private: `mViewModel`, `subscriptionPlan`, `paymentGateway`, `couponCode`, `finalAmount`, `isPostExpiry`, `mSqsViewModel` and `upgradePlan`. The repository is renamed to `mongodbRepository`. The handler also needs `selectedPlanCode`, `sqsQueueUrl` and the gateway under the name `paymentMethod`, which I make a read-only view over `paymentGateway` rather than a second copy that could drift. I rename `callback` to `purchasesUpdatedListener` and `showErrorAndClose` to `showErrorAndGoBack`, and I add hooks the handler can call. `postPurchase` forwards to `startPurchase`. `setTvVod` maps a failed billing setup to the generic error. A static `showPurchaseError` reaches `showErrorDialog`. Finally, a `PaymentProcessCallback` typealias points at `PurchaseStateHandler`.

In the post-expiry branch, the Firebase event moves to `AnalyticsHelper.trackEventWithDefaults` with the same event name and the same path strings, plus the trailing `8` that the handler also passes. Plan type comes from `AnalyticsHelper.planName`. The repository call no longer passes a client id, since the repository now reads it itself. The lateinit caveat still holds: `analyticsHelper` and `mongodbRepository` must be assigned before this branch runs, but the comment there still names the old `mMongodbRepository`.

The edge cases need to stay as they are. An explicit coupon wins, and the lightning-deal coupon applies only when the flag is exactly true. A product with no offers launches nothing and shows no error. An empty or null product list shows the generic toast through the renamed function. Null parts in the analytics path still concatenate as "null". The ViewModel is also gaining `requestSubscriptionPayment` and `upgradeSubscriptionPlanV2` with a platform argument, and the fragment's order calls probably need to move to them. That part of the body still needs a look.

Tests should pin several things. The error dialog should dismiss through its callback. With a null message, `showErrorAndGoBack` should show the `something_went_wrong` text. The coupon choice should cover an explicit coupon, a true deal flag, and a false or null deal flag. The post-expiry event should keep the name "post_expiry_payments_page_visited", the page name "Plans detail Page", and the same path layout. `paymentMethod` should always equal `paymentGateway`.